The SSN verify action still types its navigation controller as AppNavController. The lambdas around it (ScreenContentInvoker, SsnStartLambda, DispatchingLambda) are moving to androidx.navigation.d. This action should accept the same controller they pass along, so the SSN flow keeps compiling and navigating consistently.

SsnVerifyAction is a Function0 whose `kind` selects a branch. It holds an SsnViewModel, a VerificationViewModel and a navigation controller typed as AppNavController. invoke() copies the field into a local of that same type. According to the comment, both branches read the sheet state, copy the full-SSN flag from dashboard data and then open the SSN screen. The surrounding composable lambdas now store and cast the controller as androidx.navigation.d. A caller holding one of those can no longer hand it to this constructor without a mismatch.

Wrapping or converting the controller at the call site would leave two controller types in circulation. I'd rather retype the field, the constructor parameter and the invoke() local to androidx.navigation.d. The branch logic stays as it is, on the assumption that the navigate calls it uses exist on that type; that still needs a check. Other files that still use AppNavController or NavController need a look too. A test should build the action with an androidx.navigation.d, invoke each kind and check that the SSN screen is reached.